The action performer misbehaves when an action step runs its microstep groups in parallel. The failed-microstep index and the step weight are cleared again as each group's thread starts. A failure recorded by a group that is already running can therefore be wiped out. A step with no microsteps is handed to filtering before the null check runs. If a microstep throws, its performer stays registered. Two groups can both run the same referred action, even though it should run only once. All four should behave correctly under concurrency and errors.

In the method that starts the Performer threads, the loop calls setFailedMicroStepIndex(-1) and resetWeight() on the step's CfmActionStepState just before each performers[i].start(). The comment there says this clears leftovers. What it actually does is let group two's reset overwrite a failure index or weight that group one, already started, may have recorded. The reset belongs once, before the loop over microStepGroups, so every thread starts from a clean state and nothing clobbers it afterwards.

When the microsteps are fetched, filterMicrosteps(microSteps) runs before the null check on actionStep.getMicroSteps(). For a step with no microsteps, that probably fails inside the filter instead of taking the debug-and-return-null path. I'll move the call below the null check. A null list then returns null as intended, and non-null lists are filtered exactly as before.

In the Performer, after registerMicroStepPerformer(pms) succeeds, executeMicroStep() is followed by unregisterMicroStepPerformer(pms). If execution throws, the unregister is skipped and a stale performer stays registered. That could probably confuse abort handling or later registration. Wrapping the execution in try/finally keeps the exception propagating as before while always unregistering.

The referred-action handling does contains() and later add() on performedActionPairs with no lock, and that collection is shared by all Performer threads. Two threads can both see the action as absent and both run it, which breaks the once-per-performer rule the comment states. I'll synchronize on the collection itself and do the check and the add together as one atomic step. The action still runs outside the lock, so a long referred action doesn't serialize the other groups. I'm choosing this over a synchronized method because a method lock would hold the lock for the whole referred execution.

Tests should cover several cases. Two parallel groups that reference the same action: exactly one gets IS_PERFORMING and the other gets ACTION_ALREADY_REFERENCED. A failure in an early group survives the start of later groups. A step with null microsteps returns null cleanly. A throwing microstep leaves no registered performer.